The seek bar listener for the map frames uses unclear names: the callback flag is called `z`, and the reversed frame index is called `max_data`, which suggests a maximum and not a position. Rename both so they say what they hold. Behaviour must not change.

In `onProgressChanged`, the listener takes `seekBar.getMax() - progress`, so the bar runs in reverse and its right end maps to frame 0. It passes that number to a `ShowFrameTask` along with the fragment and the constant 1. The task is wrapped in a `Thread`, and `runOnUiThread` runs that Thread's `run` on the UI thread without ever starting it. The value is the index of the frame to show, so I name it `frameIndex`. The boolean parameter is the standard "did the user cause this" flag, so I name it `fromUser`.

This is only a rename. The arithmetic, the constant 1 and the thread wrapping all stay as they are. Other parts of the same cleanup probably replace magic numbers with framework constants elsewhere. No new test is needed beyond confirming that a progress of 3 on a max of 10 still shows frame 7.